The lead-type ids 2000, 3000 and 4000 (new cars, used cars, special finance) are hard-coded as bare numbers across the app: home screen, drawer, constants, preferences and stylers. They are hard to read and easy to get out of sync. Each id should be defined once, with a meaningful name.

In HomeFragment the three LeadType entries are built with literal ids 2000, 3000 and 4000. The same numbers are compared elsewhere. Constants maps them to and from "New", "Used" and "Spifi". DxFragment.getLeadTypeName treats 3000 as used cars and 4000 as special finance. AppSharePreferences.isLeadTypeActive special-cases 3000. EmailClickListener and LeadStyler check for 4000. DrawerStyler switches on all three. Comments carry the meaning the numbers lack, and a typo in any one place would fail silently. I'll give the ids names as constants on LeadType and use those names at every place that compares or assigns them. DrawerStyler uses constants on DrawerItem, and the drawer's other ids and its state value get names there too.

The values must stay the same, because ids are probably stored in preferences (LEAD_ACTIVE + type) and exchanged as strings. Only the naming changes. The DrawerStyler switch needs compile-time constants, so these have to be static final ints. A test should pin the round trip between the names ("New", "Used", "Spifi") and the ids, and should also check that -1 is still returned for an unknown string.